Remote commands queued on the client are sometimes lost or the flush crashes when a command is sent while a batch is being delivered. A command enqueued between the snapshot and the clear vanishes without ever reaching the callback. Every enqueued command should either be delivered in the current batch or survive into the next one, with no crashes from concurrent list access.

Today `enqueuedCommands` is a plain mutable list shared between the enqueue path and the throttled subscriber. Enqueuing removes any earlier command for the same control and adds the new one. The subscriber, which probably runs on a scheduler thread because of `throttleLast(1, TimeUnit.SECONDS)`, receives the live list. It copies it with `toList()`, invokes the callback, and only then clears it. Nothing coordinates these steps. A command added after the copy but before `clear()` is dropped, and this includes anything added while the callback runs. `removeAll` or `add` running during `toList()` can also throw a ConcurrentModificationException. `stop` clears the list without any guard as well.

I will lock on `enqueuedCommands` itself around the remove-and-add pair, around snapshot-and-clear, and around the clear in stop. The snapshot and the clear must happen as one step under that lock. The callback is invoked afterwards, outside the lock, so a slow callback or one that enqueues again cannot block or deadlock. Emitting a copy from the enqueue side would not close the gap between copying and clearing, so it does not help. Commands are still dropped when no callback is set. A test should enqueue from several threads while flushes happen and check that each command is delivered exactly once, that there are no exceptions, and that same-control deduplication still holds.